The home-screen webpage translation test never runs the script the app injects into the page. It calls the bridge's first-success callback by hand, so it would still pass if the script failed to load, sent the wrong languages, or never wrote the translation back into the page. I want the test to run that script the way a browser would, on a real page from the stub server, and to check that the page's French text ends up in English. The free-use count and the remaining-uses toast should then come from the script's own first success.

Today the test opens a typed URL, plays the page-load callbacks the way a renderer would, and checks what the jsCreator bridge offers through getParams: langTo, pkgName and the rest. For the free-use part it casts the bridge to WebpageCreator and calls onFirstTransSuc itself. That proves the counter and the toast work. It proves nothing about the injected script, which is the code that actually reads the page, asks the server to translate it and puts the result back. The cause is that Robolectric's WebView renders nothing, so no JavaScript ever runs.

I will run the injected script myself in Rhino inside the test. Rhino runs on the JVM, so I can hand it the real bridge object from shadowOf(webView).getJavascriptInterface("jsCreator"). The script then calls the same getParams and onFirstTransSuc that the app exposes. The other option is a hand-written fake of the script's behaviour, and that would only test my fake.

The page itself only needs a thin shell. I fetch the loaded URL, take the HTML after "<body>", and pull out the text between tags. I then give the script a small document whose body holds those text nodes, plus the browser objects the script probably relies on: createTreeWalker with a nextNode that walks the nodes, NodeFilter.SHOW_TEXT, createElement, a URL that yields an origin, and an XMLHttpRequest. When the script appends a script element to the body, the shell fetches its src over HTTP and evals it, so a page script that the injected code loads really runs. XMLHttpRequest.send posts the JSON body through OkHttp, sets status and responseText, and calls onload at once, which keeps everything synchronous. A small Kotlin helper class does the GET and the POST for the shell.

Several details need care. Rhino wraps Java values, so I switch off primitive wrapping and coerce the results with Number() and String(); otherwise the script's comparisons and its JSON parsing could see Java objects. I set the language version to ES6 in case the script uses newer syntax. Context.enter must be paired with exit in a finally block. I feed the texts in as JSON made with StubServer.gson. At the end I read nodeValue back from every node and return it as a list.

The test URL moves to a page with French content, "/web/bonjour-monde". The expected result is then unmistakable: "hello world", translated from "auto" into English. The script has to run before the test switches the language to Japanese, while langTo is still "en". So the free-use assertions move up to follow that run and replace the hand-made callback. The existing `injected` value, probably captured earlier in the test from what the WebView evaluated, is what I pass in. The build also needs Rhino and OkHttp on the test classpath, and that still needs a check. The stub server must serve the page script and answer the translation POST with French-to-English data.

The test should pin down three things. The body's text after the run is exactly ["hello world"]. FreeQuotaManager's freeUsedCount is 1 because the script reported its first success itself. The latest toast mentions the 2 uses left. The existing checks stay as they are: the params, and the reload for the Japanese picker.